The GUI test classes label their Javadoc comments with job numbers such as "J63:", "J19, J21, J22" or "(J63-J78)". Those numbers are not defined anywhere in the test code, so a reader cannot tell what they mean, and they can fall out of step with what the tests actually do. I want every class and test comment to describe its behaviour in plain words only, with no job numbers left in the test sources. Each comment should still make sense on its own, and no test behaviour should change.

Right now the generator test class opens its Javadoc with "Generator window jobs (J63-J78)", and each test method comment starts with one or more numbers. `newDefaults` begins "J65:", `copyAndClear` begins "J69, J70:" and `internalDatabase` begins "J78:". The same pattern runs through the configure/help, file menu and start tests: "(J16-J19, J21-J26)", "(J3-J15)" and "(J1, J20, J62)" in the class comments, with the matching prefixes on the methods. The numbers carry no meaning inside the code. They probably refer to an outside job list, and nothing in the tests explains them.

The trouble is that the labels look like exact cross-references but are not checked by anything. One number can turn up in more than one place: J21 is part of the "J19, J21, J22" browser comment and also opens `helpViewer`. Ranges such as "J63-J78" claim complete coverage, and nobody keeps that claim true when tests move between classes. The prose after each label already says what the test checks, so the numbers add only noise and a chance of being wrong.

I will remove the labels and keep the descriptions. I could turn them into JUnit `@Tag` or `@DisplayName` values so the mapping stays machine-readable. That would still tie the tests to numbers that are defined nowhere in the code, which is the thing I want gone, so I am not doing it. Where a number was the only subject of a sentence, deleting it would leave the sentence broken, so I put in a real subject. "J64 and the error paths" becomes "Recent tables and the error paths", matching what `recentTableAndErrors` does. "J21 without a browser" becomes "Help without a browser". "J23 JVM info, J24 About" becomes "JVM info, About". In `treeNodes`, the comment that joined two checks through J25 and J26 keeps both checks, just without the numbers. Where a label was only a prefix, I capitalise the first remaining word, so "J78: the two disabled items" becomes "The two disabled items".

A few edge cases need care. Message numbers such as 1111, 510 and 550 look a bit like job numbers but are real message identifiers that the assertions depend on, so they must stay. Menu paths like "Edit > New default properties files" and "Configure > Recent files options" are real UI labels and also stay word for word. The class comments keep everything else they say. For example, the generator class still notes that the jobs run behind the try-out check and that the inputs come from the main window's Auto Wizard; only the parenthesised numbers go.

This is more than one file. `ConfigureHelpTest`, `FileMenuTest` and `StartTest` carry the same labels and get the same treatment. Other test sources probably do too, so I will search the whole test tree for a "J" followed by digits to catch the remaining ones. Any document outside the code that uses these numbers is a separate concern. It still needs a look, but the tests should not depend on it.

No test needs to pin anything down, because only comments change. No method name, assertion or annotation changes. The check afterwards is that the test classes still compile and run as before, and that a search finds no job-number labels left in the test comments.